When only one grappling hook is the target and the left hook is merely active, the rope constraint uses the left hook's maximum length even if the player is swinging on the right hook. This gives wrong rope limits and odd swinging. The constraint should use the length of the hook actually being targeted.

Right now this method picks `maxRope` in one of two ways. With both hooks it averages `leftHook.maxRopeLength` and `rightHook.maxRopeLength`. Otherwise it takes the left hook's length whenever `leftHook.active` is true. The rest of the constraint, though, is built from `targetPos`, which is used to compute `toHookNext`. So if the caller passes the right hook's position as the target while the left hook is still active, the distance is measured to the right hook but capped by the left rope. That mismatch is the bug.

The fix is to decide the length from which hook `targetPos` belongs to. I compare `targetPos` to `leftHook.position` by reference, which probably holds because the caller passes the hook's position object directly. That still needs a check at the call sites. If a copy were ever passed, the comparison would fall through to the right hook, so value equality might be a safer choice. The both-hooks branch stays as it is. A test should set the left hook active, target the right hook, and assert that the right hook's rope length is applied.